The shared base fragment does not use the normal Fragment lifecycle. It overrides methods with unclear one-letter names and sets internal fields directly instead of calling the superclass. It also imports AdView, DataBindingUtil, CompositeDisposable and Intrinsics from packages with unclear names, and it empties the view model's disposables by hand. Other screens are moving to the standard AndroidX, Play Services Ads, RxJava 2 and Kotlin runtime APIs, and this base class has to build and run against them too. Creation, view binding, ad pause/resume/destroy and subscription cleanup should keep working as they do now.

Today the class overrides `J`, `K`, `L`, `M`, `P`, `Q` and `U`. Several of these set `this.H = true` and never call super. The class also reads arguments from the field `this.j`, gets the context through `Z()` and the lifecycle owner through `A()`, and takes the root view from `b.f_4`. It binds the view model with `q(1, …)` and sets the lifecycle owner with `p(…)`. In `M` it empties the view model's `CompositeDisposable` by hand: it checks a flag `f`, checks it again inside a `synchronized` block, detaches the `OpenHashSet` in `e`, and then disposes that set outside the lock. None of these names match the documented Fragment, ViewDataBinding or RxJava APIs. So the class will not compile against the real libraries. Skipping super may also mean the framework's own per-callback work never runs.

My plan is to map each override to its public counterpart and call super properly. `J` becomes `onCreate`, and arguments come from `getArguments()`. `K` becomes `onCreateView`: it uses `setVariable(1, …)`, sets `setLifecycleOwner(getViewLifecycleOwner())`, and returns `getRoot()`. `U` becomes `onViewCreated`, and `M` becomes `onDestroyView`. `P` and `Q` become `onPause` and `onResume`. `L` takes no arguments but runs between view creation and view destruction, and the comment says observers are registered once per view. `onActivityCreated` fits that, and I will give it the Bundle parameter it needs. I will keep the order of each callback. The ad is paused before `super.onPause()` and resumed after `super.onResume()`. The ad is destroyed before the disposables are cleared.

For cleanup, the removed fields and the hand-copied locking are not needed. `CompositeDisposable.dispose()` does the same thing and also marks itself disposed: it checks a disposed flag, sets it, swaps out the set under the lock, and disposes it outside. Calling it directly is shorter. It also doesn't rely on the class's internal fields, which the public RxJava 2 type does not expose. The `Intrinsics` calls map to their named Kotlin runtime versions. `throwUninitializedPropertyAccessException("binding")` keeps the existing failure when `binding` is read before inflation.

A few edge cases. `onViewCreated` calls `requireContext()` and discards the result, just as `Z()` did. I will keep that call. It still throws if the fragment is detached. The serializable "FragmentArgs" argument is still read and ignored, so I won't change that either. `loadAdView` passes `requireContext()` to `AppUtils.loadBannerAd`. Whether that method takes a plain `Context` still needs checking.

Other files have to change with this one. Subclasses that override the old short names must be renamed to the standard callbacks. Otherwise they will either fail to compile or silently stop overriding anything. `BaseViewModel.disposables` has to be the `io.reactivex.disposables.CompositeDisposable` type. `AppUtils.loadBannerAd` must return the Play Services `AdView`. The binding classes must be real `ViewDataBinding` subclasses. The surrounding fragments, such as the donate dialog and the new Kotlin screens, are moving to the same public APIs, so I expect them to line up.

A test, probably with `FragmentScenario` and a small test subclass, should check several things. `onCreateView` should return the binding root, with the view model bound and the lifecycle owner set to the view lifecycle owner. `setupObservers` should be called once per created view, and `setupViews` should run in `onViewCreated`. Moving through pause, resume and destroy-view should call `pause`, `resume` and `destroy` on a stub AdView. After destroy-view, the view model's disposables should report `isDisposed()`. Reading the binding before inflation should throw `UninitializedPropertyAccessException`.